The three-circle intersection locator picks the wrong intersection point for the A–C and B–C circle pairs. It currently keeps whichever point is nearer pointC for every pair. For A–C and B–C, both candidates lie on circle C, so that test cannot tell them apart, and the resulting position estimate is off. Each pair's chosen point should be the one nearest the real position.

Today, after computing the two crossPoints for each circle pair, the code fills fianlCrossPoints by keeping the candidate closer to pointC, and it does this for A_B, A_C and B_C alike. That works for A_B, because C is the circle not in that pair. For A_C, both intersections lie on circle C. If that circle's radius is the distance from pointC, they are equally far from pointC, so the comparison is essentially arbitrary. The same holds for B_C. The fix is to compare each pair against the centre of the third circle: pointC for A_B, pointB for A_C, and pointA for B_C. I also want the comment to explain that rule, because the old comment presented "all use pointC" as intended.

Ties still fall to the second candidate via the else branch, and I keep that. A test should place three circles whose pairwise intersections are asymmetric. It should check that the A_C and B_C selections are the points near the true location, not their mirror images across the line through the two centres.